In the diet report screen, picking photos from the album asks for the camera permission, so a user who denies the camera cannot add pictures from the gallery at all. Picking from the album should ask only to read pictures. Also, if compressing the chosen images fails, nothing happens. The user should get a tip that the upload failed and to try again later.

Right now takePic requests Manifest.permission.CAMERA through rxPermissions before opening the album. That is the wrong permission for reading from the gallery, so refusing the camera blocks a flow that never uses it. I'll request READ_EXTERNAL_STORAGE instead. The same fix is needed in ReportAddActy's takePic. The test setups have to grant READ_EXTERNAL_STORAGE as well. A test should deny CAMERA and check that picking a photo still adds it to the grid.

The compression chain maps each file through Luban's synchronous get on the io scheduler and collects the results with toList. Its subscribe has no error callback, so if Luban throws, the error goes to RxJava's global handler and the user sees nothing. I'll pass an error consumer that calls showErrorTip with the retry message. In ReportAddActy a loading dialog is probably open at that point, so its error path should also call stopLoading before showing the tip. Whether this screen has a loading dialog open at that point still needs a look.